The home backup card uses the wrong colours. In the idle state, the cloud and local count labels are tinted with `homebackup_count_label`, and the cloud count tinted with `homebackup_count_has_data` when a cloud backup exists. The contacts backup screen makes the same choices. These should use the shared contacts-tips colour and the cloud-has-data colour, so both screens look consistent.

In `HomeBackupBinding`, the idle branch sets `cloudLabelColor` and `localLabelColor` from `homebackup_count_label`. When not idle it uses `text_color`. Further down, `cloudCountColor` is computed only when the dirty bit 0x10000000000 is set. It picks `homebackup_count_has_data` when `cloudHasBackup` is true and `homebackup_count` otherwise. The comment there says the idle case is later overridden to white. The only fault is which colour resources are referenced. The state logic is fine, so I'll leave the conditions and dirty-flag checks alone. I'll swap the idle label colour to `home_contacts_backup_tips` and the has-backup count colour to `home_backup_cloud_has_data`. The `text_color`, `homebackup_count` and white fallbacks stay as they are.

`FragmentBackupBinding` needs the same swap for `sizeTextColor`, `tipTextColor` and `progressTextColor`, so the two screens stay matched. Both new resources should already exist in `com.lorvito.home.R.color`. Whether the old entries are still referenced anywhere else needs a look before anyone removes them. A check should confirm three things. The idle labels resolve to the tips colour. A cloud count with a backup resolves to the has-data colour. Non-idle and no-backup states keep `text_color` and `homebackup_count`.